The RSS activity test that opens a feed in the book only checks data. It waits for the mural to hold two items and compares their fields, including the link string. It never shows that the feed is laid out into real pages, and it never shows that a user can reach a story's link through the UI. I want this test to exercise the real flow: the feed is paginated into a front page, a page holding both stories, and a back page. Flipping to the story page and tapping the first story should offer an action that opens its link.

Right now aFeedOpensInTheBook gets the Mural from the Interactor and waits until it holds two items. It then asserts name, message, picture, link and from-name on the first item. That shows parsing works, but nothing confirms that pages are actually produced or that the link is reachable. A regression in page building or in the tap-to-menu path would pass unnoticed, because the link check is only a field comparison.

For waiting, the mural size is the wrong signal. It fills before the page cache is done. The PageHandler is a better thing to wait on, since the last cached page is marked with MD5_REALLASTPAGE. So I wait until the URL of the page at pages.size() - 1 ends with that marker. Once it does, I assert exactly three pages: front page, one page containing both stories, and the back page. Pinning the count catches any layout change that splits or merges content. I keep the field assertions on the first MuralItem, read through book.getMural(). The direct getLink comparison goes, because the link now gets verified end to end.

The page turn has to be driven with real touch events on book.getPageView(). I build a small helper that dispatches MotionEvent.obtain with a given action and coordinates. The drag runs along 80% of the view height: press near the right edge at 90% of the width, move through 50% to 10%, and release. After that I idle the main looper for two seconds so the flip animation can finish. This relies on the view having a real size and on actual drawing. The default Robolectric graphics are likely too stubbed for the page-flip rendering, so I annotate the class with GraphicsMode NATIVE. That needs a look if other tests in this class start behaving differently under native graphics.

After the flip, I tap the centre of the first story. Its x, y, width and height come from the MuralItem, which probably hold layout coordinates set during page building. That only works if they are in the same space as the page view. If the tap misses, the satellite menu will not open, so the test asserts getSatelliteMenu().isOpened() before going further. Its children are ordered as full screen, open link, open image, and I note that in a comment. I click child index 2. If the order ever changes, this is where the test will break.

The final check uses the shadow of the book's activity. It reads the next started intent and asserts that its "link" extra equals the a.html URL. That ties the parsed link to the actual navigation, which is what matters to a user.

On imports, I bring in MotionEvent, View, PageHandler, Duration and GraphicsMode. The Mural import is no longer used, so it goes. The main risk is the idle time: two seconds may need adjusting if the flip animation is longer. If the flip and tap ever prove flaky, I might also want a check that the current page index actually advanced.